In the story editor tests, two tests repeat the same seven-line setup word for word. One is the publish test and the other is the test where a picture cannot be compressed. Each builds the editor, types the story text, picks a cover and a photo, enters the lover's id, searches, and waits for "Bob" to appear. Only the two picture names differ. Anyone who changes how the editor is filled in has to change it in both places, and the copies could drift apart. The tests should share this setup once, and what each test checks should not change.

Today `publishesCoverPhotosTextAndLover` and `pictureThatCannotBeCompressedReportsAFailedUploadAndStays` each build a `StoryEditActivity` with Robolectric. Each sets the first text field to "我们的故事", calls `pick` for "封面" and then "照片", puts `loverId` into the second text field, clicks "搜索", and idles until child 5 reads "Bob". The only difference is the file names: "cover.jpg"/"photo.jpg" in one test and "cover3.jpg"/"gone.jpg" in the other. The wait on "Bob" depends on how the editor's children are laid out. I would rather keep that detail in one place so that a layout change means fixing one line.

I'll add a private helper, `filledStory(cover, photo)`, that runs exactly these steps and returns the activity. It declares `IOException` because `pick` probably throws it; both callers already declare it. I'm not folding the publish click into the helper. The failure test has to delete "gone.jpg" from the cache dir after picking but before clicking "发布", so the helper has to stop right after the lover search. The test-specific steps stay in each test: publish-and-wait-for-finish in one, and the deletion plus the ViewModel check in the other. I'm leaving the other tests in the file alone. They may fill the editor partially, and the lines I'm working with don't show that they match this sequence.

The same clean-up fits the conversation tests. There, two tests repeat "set intimacy to 150, open, wait for the panel to show 150". Those get an `openAtIntimacy150` helper in the same style, and the comment about the panel being shown empty before the chat info arrives moves onto the helper. Nothing new needs testing. The refactored tests should still pass and assert exactly what they did before, with the same order of steps in each.